When a prescription in the list has no document, tapping it opens the PDF viewer with an empty link, so nothing useful appears. Such prescriptions should instead open the prescription details screen and show their medicines, investigations, comments and follow-up date, which the server already sends.

Today Prescription carries only the fields needed for the list row and the PDF viewer: doctor, date, time, diagnosis, consult url and id. The click listener always starts the PDF viewer with the url, even when it is null or blank. The server reply for a prescription without a document probably also holds medications, investigations, presc_comments and follow_up_date, but Gson drops them because nothing maps them. I'll add those four as exposed fields with matching SerializedName keys, plus getters. The listener can then branch on an empty or whitespace-only url and pass them to My_Prescription_Details.

Any of the new fields may be missing from the reply and stay null, so the listener wraps each one with a null-safe helper rather than handing nulls to the screen. Medications stays one raw string ("name~frequency~dosage" entries, comma-separated), and parsing it is left to the details screen. That keeps the model a plain mirror of the JSON. A test should deserialize a reply with and without these keys and check the getters, and check that a blank url opens the details screen instead of the viewer.